In the constellation list delegates, the local variable holding the cast data is called `ccConstellationData` no matter which subtype it holds. The name is unclear and reads the same in every delegate. Each local should be named after its type so the binding code is easier to read and maintain.

In ValueItemDelegate's bind path, the holder is cast to ValueViewHolder and the data to ValueConstellationData. The data is stored in a local named `ccConstellationData`. That local fills firstTitle, secondTitle and secondValue, and its firstValue divided by 20.0f becomes the star rating. DescItemDelegate uses the same `ccConstellationData` name for a DescConstellationData. The "cc" prefix is unclear, and because both delegates share the name, it does not say which subtype is meant. I'll rename it to `valueData` here and `descData` in DescItemDelegate, so the name matches the cast type.

This is a rename only. The casts, the comment that relies on displayType, the text bindings, the /20.0f star scaling and the position-4 padding logic all stay as they are. The variable is local, so nothing outside these methods should depend on it. Any other delegates that use the same name probably deserve a look. No new test is needed, since behaviour does not change. Existing binding tests, if there are any, should still pass, for example that a firstValue of 80 still gives 4.0 stars.